The Activity screens carry naming noise that makes them harder to read and maintain. They open the shared "SOMS" preferences with a bare 0 for the mode. Listener parameters are named arg0, arg1 and arg3. Some locals carry stray suffixes or misspellings, such as warning_des1, uniform_datesubmiited, incindent_intent and loout_intent. I want a readability-only cleanup across these screens so the intent is obvious at a glance. Runtime behaviour must not change.

In the Warning screen, onCreate opens preferences with getSharedPreferences("SOMS",0). The 0 is the private mode, but a reader has to know that. One screen even carries a comment explaining that 0 means MODE_PRIVATE. Passing MODE_PRIVATE by name says the same thing and makes that comment unnecessary, so I'll use it at every call site. Using the named constant rather than editing comments keeps each call self-documenting. I'll also rename several things without changing what they do:
- the drawer toggle's onClick(View arg0) parameter becomes v
- onItemClick's arg0/arg1/arg3 become adapterView/view/id, keeping pos
- the parsed local warning_des1 becomes warning_des, which matches the extra key "warning_des" it ends up under

Elsewhere the same pass fixes similar problems. In Uniformstatus, comp_name actually holds company_id, and the field uniform_datesubmiited is misspelled. In Menuitem, the adapter class ArrayAdapter1 and the intents incindent_intent and loout_intent need clearer names. These renames must cover every reference, or the build breaks. For example, the uniform field is also read in the adapter's getView. Other screens probably have the same pattern and still need a look.

Nothing functional should move. The preference name stays "SOMS", the keys passed in intents stay the same, and the warning_des local still goes into warnings_des at the same index as the id, issued-by and ack lists. The risk is a local rename that shadows an outer name. Inside the anonymous onItemClick listener, `id` now becomes a parameter name, so I need to confirm that nothing there referred to an outer id. Since there is no behavioural change, a compile plus a quick smoke check is enough to confirm it. That check should open a warning and see the same description text, log out and see the confirmation dialog, and confirm the uniform dates still show.